The click handler that deletes the selected downloads calls its helpers through short, meaningless names: the null checks, the map of event parameters, the lambda base class, the activity and fragment manager, the dialog's show call, the event bus post and the unit return value. This makes the handler hard to read and hard to check against the libraries it really uses. It also still imports the context holder, event-params and byte-decoder classes from packages the rest of the code no longer uses. The handler should read in the standard AndroidX, Kotlin and EventBus names and use the current packages, with no change in behaviour.

Today `SelectionDeleteListener.onClick` works out an event name from the view model's `mode`, builds a parameter map and dispatches it. It then builds two local action classes, one for confirm and one for cancel, and shows a confirm dialog on the presenter's activity. The confirm action logs an event and deletes each selected task. A task with a `uri` is deleted through `DocumentsContract.deleteDocument`. Otherwise the task is removed from the playlist item's `tags`, and `size` is reduced by `downloadedBytes`. After each task it posts an update on the bus. It ends by clearing the selection from `SelectionStore`. The cancel action only logs. All of this is right; the trouble is that nearly every library call goes through a name like `oOoOoO00.ooOoOOO.oOO00.ooOoO0Oo_2.oOOO00o` whose role is unclear at a glance.

Going by how each is used, I can map these calls to their real meanings. The parameter checks become `Intrinsics.checkNotNullParameter`. The return-value checks become `checkNotNullExpressionValue`, and the bare checks on `size` and `current` become `checkNotNull`. The list cast before `remove(task)` becomes `TypeIntrinsics.asMutableList`. The map type becomes `androidx.collection.ArrayMap`. The actions extend `kotlin.jvm.internal.Lambda` and implement `Function0` with `invoke()`, and they return `kotlin.Unit.INSTANCE`. The activity becomes a `FragmentActivity` from `requireActivity()`, with `getSupportFragmentManager()` and `dialog.show(...)`. The bus becomes `EventBus.getDefault()` and `post`. Other files in the same batch already use `ArrayMap`, `Unit`, `Intrinsics` and `AppContextHolder` in this way, so I stay consistent with them and do not bring in a helper of my own.

I also switch the imports to `app.lifecycle.base.AppContextHolder`, `app.shared.events.params.EventParams` and `app.util.text.codec.bytes.ByteStringDecoder`. The deletion call keeps reading the application's content resolver through `INSTANCE.getApplication()`. I still need to confirm that `EventParams.createParamMap` now declares `ArrayMap` as its return type, or the local variable type will not compile. I also need to confirm that `ConfirmDialogConfig` takes `Function0` values for the two callbacks.

Some names I leave as they are, because their meaning is unclear and a wrong guess would be worse than no change. These are the static decoder reached through `((ooOoo000.oO0o0O00.oO00OOOo) null).ooOoO0Oo`, and `Oooo00o` on `selectionLive` and `selectedLive`. The comment about the null cast stays, since it still explains that form. The encoded byte arguments and their indices do not change, so every event name and dialog string stays the same.

The edge cases keep their current behaviour. A `uri` deletion that throws is still swallowed. If `tags` is null, no removal is done. If `item3` is null, the size is not updated. `checkNotNull(size)` and `checkNotNull(current)` still throw when the item or its size is missing, just as the old calls did. The event name still falls back in the same order for mode 2, mode 4 and any other mode.

A test should pin down the observable behaviour. On click, the dispatcher receives the mode-based event, and a dialog is shown through the activity's support fragment manager. On confirm, a task with a `uri` reaches `deleteDocument`. A task without one leaves the item's `tags` and has its bytes taken off `size`. An `IndexedValue` with key 4 and the current item is posted on the default `EventBus`, and the selected tasks leave `SelectionStore.selected`. On cancel, only the cancel event is dispatched, and the selection is untouched.